The roster screen's suspend lambdas, such as the one that combines the roster item list with a boolean flag, take their continuation as an opaque, unclearly named type, `e_2`, and implement raw `Function3`. Readers cannot tell what the parameter is. These classes should use the standard Kotlin `Continuation` type and parameterized function interfaces so the coroutine plumbing is readable and type-checks consistently across the app.

Right now `RosterItemsUpdate` extends `SuspendLambda` and implements raw `Function3`. Its constructor, and the cast of the third `invoke` argument, use `e_2`, imported from `coroutines.context`. The class passes that value straight to `super(3, continuation)` and into a new instance that carries the list and boolean. It never uses anything specific to `e_2`, so it only acts as a continuation in practice. I'll import `kotlin.coroutines.Continuation` and use it in the constructor signature and the cast. I'll also parameterize the interface as `Function3<Object, Object, Object, Object>`, which matches the existing `invoke(Object, Object, Object)` signature, so the override stays valid.

I'm not introducing a new wrapper type. The sibling lambdas already move to `Continuation` in the same way, including `SelectedKeysContainCheck`, `FlagAndNotCheck` and the `ContextInvoker` interface. Keeping one convention matters more than anything local. The behaviour has to stay the same: the list and flag copy into the new instance exactly as before. Any caller that builds `RosterItemsUpdate` with an `e_2` value probably needs a look, to make sure it passes a `Continuation`. A test should check that invoking the lambda with a list, `true`, and a continuation produces an instance whose `items` and `flag` hold those values.